When I change the protocol in the debug options screen that opens from the login screen and come back, the login screen keeps using the old HTTP/HTTPS setting. The new choice should apply to the next login attempt, so testers can switch environments without restarting the app.

Right now the login screen launches the debug-mode screen with REQUEST_DEBUG_MODE, but it does nothing when that screen returns. The debug screen saves the chosen protocol to PreferenceStore under the key "Protocel". The environment info from LoginModuleAbilityIndex.getEnvironmentInfo() is probably set once and never refreshed, so a changed value is ignored until something else rereads it. I am going to override onActivityResult. When the request code matches and the result is RESULT_OK, I re-read "Protocel" and call setHttps. The value 1001 means plain HTTP, and any other value means HTTPS.

I keep the key spelled "Protocel" because that is the name the preference is already stored under. I wrap the call in a try/catch so a missing environment object cannot crash the login screen. A test should check two things: returning with RESULT_OK and a value of 1001 turns HTTPS off, and a cancelled result leaves the setting unchanged.